The journey list can crash or change the wrong entry when a server reply arrives after the list has changed. Deleting, praising or commenting sends the tapped row's position, and the reply handlers act on that position. If the list is refreshed in between, the position may now point at a different moment or past the end of the list. The removal driven by the deletion event has the same problem, because it computes its index off the UI thread. Each reply should affect the moment the user actually acted on, or do nothing if that moment is gone.

Today the delete confirmation, the praise path (with or without the agreement dialog) and the comment dialog each pass a momentId and a position to the presenter. The view callbacks only get the position back. onJourneyDeleted calls journeyItemList.removeAt(position), notifies the adapter, and posts JourneyItemDeletedEvent with the removed item's momentId. onPraiseSuccess and onCommentSuccess index straight into journeyItemList[position]. The code's own comment admits a refresh in between can make that position wrong or out of range. When that happens, we remove or bump the wrong moment, tell other screens a different moment was deleted, or throw.

The contract only returns a position, so I want the activity to remember what each position meant when the request was sent. I'll keep three maps from position to momentId, one each for deletes, praises and comments. Each map is filled right before the matching presenter call. When a reply comes in, I look up the momentId for that position and then find the current index with indexOfFirst on momentId. Changing the presenter contract to hand back the momentId would also work. But that touches the presenter and contract too, and I'd rather keep this fix inside the activity. A plain bounds check on position isn't enough, because an in-range position after a refresh still points at the wrong moment.

For deletes, I take the entry out of the map. If none exists, I return early, which also skips posting the event. If the moment is no longer in the list, I skip the removal but still post JourneyItemDeletedEvent with the remembered id, since the server did delete it. For praises and comments I leave the entry in place, because a moment may be praised again from the same row. These maps therefore only ever grow while the activity lives, which is probably acceptable at list sizes. If the lookup gives a null id, indexOfFirst probably finds no match, assuming momentId is never null. The handler then returns instead of touching the list.

The event handler searches journeyItemList inside doAsync and takes indexOf there. It then removes at that index in uiThread, assuming nothing changed in between. I'll give the background search a copy of the list, taken before doAsync. That way it never reads the live list while the UI thread might be changing it. Inside uiThread, I take indexOf on the live list and only remove if the result is non-negative. The self-posted event after our own delete still finds nothing, because the item is already gone. The guard also covers the case where the item disappears between the search and the UI block. Whether the copy is made on the main thread depends on the subscriber's thread mode, which still needs a look. The surrounding comment needs rewording to match.

The praise paths share one spot where the map has to be filled: before supportMoment in both the direct branch and the dialog callback. Comments are recorded only after the empty-content check passes. Deletes are recorded after the confirmation dialog is dismissed. No other file should need changes.

A test should send a delete, praise or comment from one position, then replace the list so a different moment sits there, then deliver the reply. It should check that the original moment is removed or counted and the other moment is untouched. It should also cover replies whose moment has vanished: no crash and no change, though a delete still posts its event. Finally, it should check that the activity's own deletion event doesn't remove a second item.